The main activity is being reworked so that its per-tab fragments (explore, library, home, profile/account, radio) are no longer reachable as plain properties from outside, and can only be read through the activity's accessors. The action consumer that reacts to bus events still reads those fragments the old way, so it stops building against the reworked activity. It needs to keep working exactly as before: a channel click opens the channel inside whichever tab is selected, and a profile click opens the profile only when the account tab exists.

ActionConsumer holds a MainActivity and, on a channel click, switches on bottomNavigationView.selectedItemId and calls navigateToFragment on the matching tab fragment with a ChannelRedesignedFragment built from channel.slug and the tag "to_channel". Any other selected tab ignores the event. On ACCOUNT_PROFILE_CLICKED it checks that the account fragment is non-null and then adds a ProfileFragment tagged "profile". Every one of these reads goes through Kotlin property syntax such as activity.exploreFragment. Since MainActivity now exposes these fragments through explicit accessor functions rather than properties, Kotlin will not treat those functions as properties. So the existing reads no longer resolve and the consumer has to call the accessors directly.

I am only changing how each fragment is fetched. I keep the safe-call chain on every access, because the fragments can still be null when a tab has never been created, and that null-tolerance is what makes ignored events harmless. In the profile branch I keep the explicit null check followed by the safe call. Binding the result to a local would be tidier, but it is not needed to restore the build, and keeping the shape makes the behaviour plainly unchanged. Other places in the project that read these fragments as properties probably need the same treatment and still need a look.

A test should pin down that a channel-click event with each of the five tabs selected reaches only that tab's fragment, with the "to_channel" tag. It should also check that a profile click does nothing when the account fragment is null and adds the "profile" fragment when it exists.